The answer-key test in ConstantsTest builds a map keyed on trimmed question text. If two questions in the combined question sets share the same text, one entry silently overwrites the other, so a wrong answer key on a duplicate goes unchecked. Every question whose text matches an expected prefix should have its answer verified.

Today keysScoreTheRightOption joins getQuestion1() and getQuestion7(), then calls associate to turn each item into trimmed question-to-answer pairs. Since associate produces a map, a repeated question string keeps only its last pair. The test then runs filterKeys with startsWith on each expected prefix and checks found.values. A duplicate question whose earlier copy carries the wrong answer would therefore pass. The assertion that something matched still holds, but the loop only sees the survivor. That defeats the point of checking that each key scores the right option.

My plan is to keep the pairs in a list by using map in place of associate. Then I filter on first.startsWith(start) and assert each match's second equals the expected answer. The expected table can stay a mapOf, because its prefixes are distinct and all literals. The assertTrue non-empty check and the message string stay as they are. Nothing outside this test needs to change. With this, every duplicate is compared and a mismatch fails under its prefix.